The treasure box screen's state is hard to read and partly misleading. Its state type and error type have opaque names, and the dialog reads them through short accessor calls that say nothing about what they return. Worse, the flag called `counting` is true when the cooldown has ended and the box can be opened, which is the opposite of what its name suggests. The state, its flag and the error should have names that say what they mean, with no change in behaviour, so the cooldown and open logic in the view model and dialog can be followed and maintained safely.

Today `TreasureViewModel` keeps its UI state in a lazily created `mutableStateOf(ao2())` and exposes it as `State<ao2>`. After a load or a claim succeeds, it sets `loading = false`, `openNum` from the response, and `counting = remainingTime <= 0`, then calls `updateTimerState(uiState.value.counting)`. Inside that method, if `action` is false and time remains, a `TreasureCountDownTimer` is started. Otherwise the method writes `counting = action` back and cancels the timer. On claim failure with code -100 or 502, `fail` is set to `zn2(code)`. The dialog reads the state through `f()`, `c()` and `e()`, and reads the error's message code through `a()`.

The problem is naming, not logic. The field is set true exactly when the remaining time is zero or below, meaning the box can be opened. The name `counting` reads as "the countdown is running", which is the inverse. The comments in `updateTimerState` and on `remainingTime` repeat the wrong word. The opaque type names and accessor methods hide this even further.

I could flip the field's meaning so that `counting` really means "cooling down", but every condition in the view model and dialog would then have to be inverted, and that risks changing behaviour. A pure rename keeps every comparison and branch exactly as it is. So I rename the flag to `canOpen`, give the state and error types descriptive names, and let callers read plain properties (`canOpen`, `loading`, `fail`, `code`) instead of accessor methods. The error type becomes a bare data class with a `code` property, which makes `a()` redundant. The state keeps its defaults: not loading, not openable, `openNum` zero, no failure.

Beyond this view model, the imports change here, and the dialog has to switch from `f()`, `c()`, `e()` and `a()` to the named properties. It keeps its guard that ignores taps while loading and only acts when the box can be opened. The comments that mention `counting` need to follow the new name. Any other users of the old type names or accessors probably exist and still need a look so they don't break.

A test should pin down that behaviour is unchanged. With a response whose `remainTime` is zero, `canOpen` should become true and no timer should be running. With a positive `remainTime`, `canOpen` should stay false and a timer should start. A claim failure with -100 or 502 should set `fail` with that code, and other codes should leave `fail` as it was. The dialog should ignore a tap while `loading` is true.